The chat interactors and event handlers reach the shared chat context through an explicit getter call, getChatContextData(). The context interactor now exposes this as a Kotlin property, so these call sites no longer match how it is meant to be used. Update every consumer to read the context through the property, with no change in behaviour, so the codebase stays consistent and keeps compiling.

Every consumer here, including ChatCertificateActivationInteractor, calls chatContextDataInteractor.getChatContextData(), and all but one then read currentScenario, usually with an unchecked cast to a specific ScenarioType. DeleteAccountContinueEventHandler instead writes storedEmail and storedPhone through that object. The context interactor is probably being turned into something that exposes chatContextData as a property, for example a Kotlin class with a val or var in place of a Java-style getter. Once the accessor changes, the explicit getter form stops being the idiomatic way to use it and may stop compiling. So I switch each site to property access and leave it there. I don't add a compatibility getter, because that would keep two spellings of the same thing alive.

The semantics stay exactly as they are. The scenario is still read at the same moment. In the certificate flow it is read again after the refresh, not captured earlier. The casts still throw ClassCastException on the wrong scenario, and the safe cast in the upsale click handler still returns early. The other interactors, and any remaining callers in files I haven't touched yet, still need a search for getChatContextData. Tests only need to keep passing. Mocks that stub getChatContextData() need a look: a stub on a Kotlin property getter still works, but the mock syntax may need adjusting.